The main screen's test coverage stops at checking that each drawer item opens something. Several flows that matter to agents are never exercised: the history list's contents, opening Micro ATM from the services grid and coming back, changing a password, logging out, and topping up the wallet through either payment gateway. Logout is a particular worry, because it probably fails when the Google sign-in client was never connected. We want these flows verified end to end: logout should always return to the welcome screen with the saved session gone, and a wallet should be credited only when a payment actually succeeds.

Today the existing loop in MainActivityTest walks the drawer and checks that each pick shows the right fragment or starts the right activity. For history, it only checks that the next started intent targets HistoryActivity. Nothing looks at what the list holds, nothing presses the Micro ATM tile, and the logout case only dismisses the dialog. Password change, the wallet's add-money path and the real logout branch never run, so a regression there would go unnoticed.

The logout branch in MainActivity calls AppSession.clearSession and then Auth.CredentialsApi.disableAutoSignIn(apiClient) with no check. When the Google API client has not connected, as under Robolectric or on a device without Play services, that call probably throws, so logout never reaches the prefs cleanup or the jump to FirstActivity. I'll guard it with apiClient.isConnected(). Skipping auto-sign-in disabling when no client is connected loses nothing, and the rest of logout still runs. Wrapping the call in a try/catch would also work, but the explicit check states the intent more clearly.

For the tests, I'd rather drive the real UI where I can: perform clicks on btn_micro_atm, btn_change_password and btn_add_money, and read dialogs through ShadowDialog and toasts through ShadowToast. The gateway screens can't run under Robolectric, so I stop at the boundary. For Razorpay, I assert that the started checkout intent carries an order id beginning "order_SH4001_" and that amountInPaise is "15000" for 150, then call onPaymentSuccess directly. For PayUmoney, I wait for pendingPaymentParams, read its txnid, check that the hash is 128 characters long, and feed onActivityResult a built TransactionResponse. The test reaches into amountInPaise, pendingPaymentParams, the fragments' edit fields and headerText, so those members need to be readable from the test package.

The edge cases carry the real value. The wallet balance must not move when the checkout merely opens, or when PayU reports FAILED. In that case the dialog should read "Payment not completed: failure". Only the success paths should add 150 and then 70, and the drawer's walletBalance should show the new figure with the rupee sign and two decimals. For passwords, an empty old field should give the fill_passwords toast. A wrong old password should give "Old password is wrong", both before and after a successful change. The sequence ends by changing back to master@123 so the test leaves the account as it found it. Dialog messages arrive asynchronously, so a small helper waits until a newer dialog than the previous one appears before reading android.R.id.message.

For logout, the test seeds the shared prefs with isLogged, id and password and confirms through the negative button. It then asserts three things: the started intent targets FirstActivity with exactly NEW_TASK | CLEAR_TASK, all three keys are gone from prefs, and AppSession has isSetupDone true and an empty memberId. Because AppSession is static, the test resets isSetupDone afterwards so later tests aren't affected. For Micro ATM, I check the header switches to the micro_atm string, and that back returns to the services fragment with the configured Header_Title.

The distributor home shares the same logout concern, so a separate MainDistributerActivityTest covers its name, role, balance and logout. It reuses logIn and waitFor from MainActivityTest, so those helpers must stay static and package-accessible. The history check runs only on the first loop pass and pins the first row's exact text, which probably depends on the same fixture data that feeds the balance assertions.